On the health-check safety inventory alarm screen, ticking the "All Choose" checkbox does nothing to the list. The rows stay unselected, so a user who wants to act on every alarm has to tick each row by hand. The batch-handle button is also hidden right after its label is set, so the batch action cannot be reached. Ticking All Choose should select every alarm in the list, and unticking it should clear them. Batch handling should be visible again. Without this, the screen's bulk actions cannot really be used on a long list.

At the moment the view binding for this activity only looks up `cbAllChoose` and casts it to a `CheckBox`. Three views are routed to `target.onClick`: `btnBack`, `btnPublic` and `btnNoRemind`. Each gets a `DebouncingOnClickListener` and is kept in a field so `unbind` can clear its listener. The checkbox has no listener at all, so toggling it never reaches the activity. In the activity, `btnPublic` is labelled batch-handle and then set to `View.GONE`. The No Remind case rebuilds its selection from each item's `isChoosed` flag, so a select-all that never writes those flags leaves that action with nothing selected.

The simplest fit is to treat the checkbox like the buttons. I will add `R.id.cbAllChoose` to the `@OnClick` set and give `onClick` a case that walks `safeAlarmList` and calls `setChoosed(cbAllChoose.isChecked())` on each item. The binding must then match what the annotation implies. I will find the view with the "field and method" description, cast it into `target.cbAllChoose`, and keep it in a new `cbAllChooseView` field. Its debounced listener calls `target.onClick`, and `unbind` nulls both the listener and the field, as it does for the other three. I prefer this to an `OnCheckedChangeListener`. A checked-change listener would also fire whenever code sets the box, for example when re-syncing it from the rows, which could wipe a partial selection. A click does not come from setting the box in code.

There are some edge cases. Because of the debounce, a very fast double tap can leave the box's checked state out of step with the last applied selection. The handler reads `isChecked()` at click time, so whatever is applied matches the box as it stood at the click that was handled, not after the ignored one. An empty list simply loops zero times. I still need to check whether the adapter is told to refresh after the loop, because otherwise the row checkboxes will not redraw. I also need to check whether unticking a single row should clear All Choose. I am also dropping the `setVisibility(View.GONE)` on `btnPublic` so batch handling shows.

A test should tap the checkbox the way a finger would, through the new `Views.tap` helper, which refuses hidden or zero-sized targets. It should then assert that every item's chosen flag follows the box both ways. A second check should confirm that `btnPublic` is now shown and can be tapped.